An ACH/NACHA file whose file control record carries an entry hash above the 32-bit signed int range fails the file-level control-totals check, even when every figure agrees with the batch control. Hashes that large are normal, because the hash is a sum of receiving routing numbers. A correct file must not be rejected on those totals. Batch counts, entry counts, the hash and the debit and credit totals should be compared at their full width. A test should prove that such a file passes this validation with no exceptions.

The flow tests here go through `run`, which pushes a whole file through the splitter. That hides which rule fired. The `FileLevelControlTotals` rule on `NACHAMPreParseEM` checks the file control record against the batch control records: batch count, entry/addenda count, entry hash, and debit and credit totals. The hash field in the batch and file control records is ten digits. The value I build, 3000000000, is above the int maximum. If the rule parses or sums those fields as int, it overflows or throws on a file that is perfectly consistent. The fix to the rule itself still needs a look. It probably means doing the parsing and summing in a long-sized or decimal type.

To pin this down I test the rule directly rather than through `run`. I get the external message via `ExportFiles.lookup().lookupExternalMessage`, parse ISO-8859-1 bytes with a fresh `TransformContextImpl`, and call `validate2("FileLevelControlTotals", ...)`. Then I assert that the exception list equals an empty `List`. Comparing with `assertEquals` instead of `assertTrue(isEmpty())` means a failure prints the actual exceptions.

The file has one batch with two entries, each followed by an addenda, so four entry and addenda records in all. The credits are 150000 and 250050, which sum to 400050. That figure appears as the credit total in both the batch control and the file control, and the debit totals are left blank. I still need to confirm that the `entry` helper's routing numbers add up to the hash I declare. Otherwise the test would fail for the wrong reason.

Alongside this, `assertEquals` and the runtime, charset and `List` imports need adding.